When the repair sign-in list is opened for a group that has no sign place set, the "班组信息错误" warning does not reliably reach the user. The screen should still open with its normal title and show that warning toast, so the user knows why repairs can't proceed.

In RepairSignListClientActivity, loadGroupInfo reads the serialized "group_info" extra. If it is null, has no coordinate info, or has an empty coordinate, it calls ToastUtils.show with `self` as the context. I suspect `self` is not yet a usable context when loadGroupInfo runs. It is probably a field that gets assigned elsewhere in the activity or its base class, so the warning is dropped or the call fails. That needs a quick look, but the activity is itself a Context, so passing `this` avoids the question entirely. I prefer that over moving the loadGroupInfo call or reordering when `self` is set, because either of those touches the lifecycle order of the whole screen.

The three conditions in the guard stay as they are. I need a screen test that opens "/signin_client/repair_list" with a SignBaseBean that has only group_id and class_type and no coordinate info. It should check two things. The title must still read R.string.repair_signin_log, so the screen didn't crash. ShadowToast must also report a custom toast whose tv_toast_content text is "班组信息错误".